The download library passes parameter-map keys and log tags around as string literals. Examples are "Memory Cache Interval", "Type reference", "not insert header", "Content-Type" and the "Downloading: " tag. The same text is retyped in several classes, such as the download parameters class, the data fetcher, the HTTP downloader and the parsers. A typo or rename in one place quietly breaks lookups or splits log output, and nothing catches it. Each key and the tag should have one authoritative definition that every caller uses. Behaviour should stay the same.

Right now DownloadParameters writes the memory cache interval under the literal "Memory Cache Interval". It writes the type reference under "Type reference", but only when it is non-null, so without one a later lookup of that key gives null. Its multipart builder logs failures with the literal "Downloading: ". DataFetcher writes the same keys from its own literals and checks "not insert header" before adding general headers. The map is only joined up by matching text, so a misspelt key gives a null lookup rather than a compile error.

I want each key defined in the class that owns its meaning, not in one central bag. The cache interval key goes in DataCache as MEMORY_CACHE_INTERVAL_KEY. The type reference key goes in JackssonParser as TYPE_REFERENCE. The header opt-out goes in DownloadParameters as NOT_INSERT_HEADER_KEY. The log tag goes in DataFetcher as LOG_DOWNLOADING_TAG. This file then imports DataCache and JackssonParser. Along the way the downloader's bare 499 becomes CommunicationEvent.CLIENT_ERROR, and the snapshot index 0 becomes FileCache.DATA_FILE_INDEX.

The constants have to hold exactly the old strings. Any code that still uses a literal, in other files or in client apps, must keep matching. The null check around the type reference stays as it is. I also update the comment so it names the constant. A test should put values in through the builder and DataFetcher and read them back with the old literal strings. It should also confirm that with no type reference the lookup still gives null, and that a set not-insert-header flag still leaves out the general headers.